The test helper that logs the guard in and opens the patrol list lives in the drawer tests, even though the sync, chat, create and drawer tests all use it. That couples unrelated tests to the drawer suite. The helper should belong with the patrol-list tests, so each suite depends on the screen it actually needs.

The helper that logs in as guard@patrol.example and follows the login to the patrol list is DrawerTest.patrolList(), along with the loop in DrawerTest.started() that drains started activities. SyncTest calls DrawerTest.patrolList() in two tests, before checking the sync account and before the HTTPS initial sync. So does CreateActivityTest, and ChatListActivityTest. Login-then-list is really a patrol-list concern, and the drawer suite owning it is an accident of history. I am moving it to PatrolListActivityTest.openList(). DrawerTest.started() will lean on PatrolListActivityTest.started() and keep only the class-name step. DrawerTest could instead keep a thin forwarder, but that would leave the wrong dependency in place, so every caller switches directly.

In this file, both call sites become PatrolListActivityTest.openList(), and nothing else changes. The callers in this file ignore the returned activity, so only the side effects matter: the guard is logged in and the list has opened. The new helper has to keep those the same, and it probably still needs to follow the started activity so the list actually runs. The existing assertions on the account, syncability and stored picture then pin that behaviour down without needing new tests.